In the transition-to-corner bubble state, the local holding the delta's length has a misspelled name, velocityMangnitude. It reads like a typo and makes the speed calculation look careless. It should be spelled correctly. How the bubble moves toward the corner must not change.

The code takes the Euclidean length of _Delta, multiplies it by a _Factor of 30, and passes the result to _Node.setSpeed, capped at 1000. The local that holds the length is named velocityMangnitude. It is only a misspelling. The value is computed and used correctly. The fix is to rename the local to velocityMagnitude and update its one use in the setSpeed call. Nothing else in the expression changes, so the speed for any delta stays the same.

The same cleanup is happening in sibling states, the bubble node setup and the offer GUI: clearer local names, redundant casts dropped, diamond generics added. This rename fits that pass. The local is final and method-scoped, so no callers or other files depend on its name. There is nothing new to test. Existing behaviour covered by the comment's examples still holds: a delta of (3, 4) gives a speed of 150, and (40, 30) is capped at 1000.